The home-tab tests each reach the shared polling helper through their own forwarding copies, such as the ones in TabsTestSupport and LoginFlowTest. The assets tab test also overrides the backend's user-asset reply because that reply lacks fields the screen reads. Tests should call one shared wait helper and trust the stub backend's own replies.

Right now MyAssetsTabTest imports waitFor from TabsTestSupport, which just forwards to TestSupport.waitFor. LoginFlowTest and RegisterFlowTest carry the same kind of forwarding copy. In setUp the test also registers its own route for /Cxf_app/center/userAsset. That route builds a JSON object with availableBalance, totalAssets, giftNum, addUpEarnings, yestdEarning, cash, toCollectPrincipals and balance_accunt_principal. The comment on it says the shared reply for that path lacks most of these fields. So the test is patching over a gap in the stub rather than testing against it.

I'll point every test's import at TestSupport.waitFor directly and delete the wrappers, including the one in TabsTestSupport, plus the imports they no longer need. In MyAssetsTabTest I'll drop the route override, so setUp only starts the backend. That only holds if the backend's own userAsset reply now carries those fields with compatible values. I still need to check that, and probably fill the stub in. The existing assertions in this test should then pin the displayed values against whatever the stub returns.